The session and ride-status names in the driver app say nothing about what they hold. "Meeting request" is really the flag for the driver being in a race. "Main setting" is really the id of the last race. The status constants are lettered (A, B, C, D, I) rather than named for their meaning. Readers have to keep checking comments to work out what a condition does. Rename these across the app so each name says what it means: pending, finished, canceled by client, waiting for passenger, in progress. Behaviour must not change.

In RaceNotifier, the decision to show a new offer rests on `isMeetingRequest()`, `getMainSetting()` and the lettered constants `RIDE_ID_C` and `RIDE_ID_A`. The surrounding comments already explain the actual meaning. Being "in race" is what the meeting-request flag stands for. The main setting is the id of the earlier race. Status C is the passenger's cancellation, and status A is a race awaiting the driver's answer. The code says one thing and the comments say another, which is the whole problem. I want the names to carry that meaning: `isInRace`, `getLastRaceId`/`setLastRaceId`, `CANCELED_BY_CLIENT_ID` and `PENDING_ID`.

This is a pure rename, so every use has to move together. That covers RadarActivity, MapRaceActivity and LocationService, which read and write the same flag, race id and status constants, plus the session class and RideStatuses themselves. The other uses include `RIDE_ID_B` becoming `FINISHED_ID`, D becoming `WAITING_PASSENGER_ID`, and I becoming `IN_PROGRESS_ID`. The status getter gets a matching name, `getInProgressStatus`. In RadarActivity I'll also rename `isRunning` on the helper to `isLoaded`, since it guards `loadConfig()`. Renaming constants is safer than adding aliases next to the old ones, because aliases would leave two vocabularies in play.

The underlying stored keys and the string values of the status ids need checking in the session class. Any persisted preference key must stay the same, or a driver mid-race during an update would lose the in-race state and the last race id. That would reopen the offer path that the in-race check now blocks. The conditions themselves keep their exact structure, including the offlineRace conjunction and the guard on setting the last race id. Tests should confirm that an offer is shown only when not in race, not offline and not accepting, or in the offline-cancel case. They should also confirm that only a pending status is pinned, and that stored values survive the rename.